The proxy class that extends XYSeries and also acts as a Clojure map entry and persistent map does not compile. Several overrides call superclass methods that declare checked exceptions (vetoable property changes, cloning, copying a range), but the overrides do not declare them. The key accessor is also split into an Object-returning getKey and a separately named helper that delegates to a superclass method XYSeries probably does not have. The class should build cleanly, keep the series key accessible through both the map-entry and XYSeries views, and still let a Clojure function in the fn map override each method.

Each method in this class looks up a Clojure function by name in __clojureFnMap. It calls that function if one is present and otherwise falls back to the superclass. For fireVetoableChange, clone and createCopy, the fallbacks are super.fireVetoableChange, super.clone and super.createCopy. In JFreeChart these probably declare PropertyVetoException and CloneNotSupportedException. Because the overrides here declare nothing, javac rejects the unhandled checked exceptions. Declaring the same throws clause as the overridden method fixes that. It is legal, since an override may throw what the parent declares, and it keeps the exception visible to callers. Catching and wrapping would hide a veto or clone failure that callers of XYSeries expect to see. Two related proxy classes for XYSeries and for CategoryLineAnnotation need the same clauses, though CategoryLineAnnotation needs one only on clone.

The key handling is the other break. There is a getKey returning Object that calls getKey_2, and getKey_2 returns Comparable and falls back to super.getKey_2. I can't tell why the helper has that name. XYSeries exposes getKey returning Comparable, not getKey_2, so that call probably fails. Two methods named getKey with the same parameters and different return types would also clash. The simplest fix is a single getKey returning Comparable that looks up "getKey" and falls back to super.getKey. Comparable is a subtype of Object, so this one method also satisfies the map-entry contract through a covariant return, and the separate Object-returning method can go.

I still need to check whether anything else in the project calls getKey_2, though it is probably used only here. The java.beans.PropertyVetoException import is needed for the new throws clause. The other methods keep their current pattern. Elsewhere the build needs a similar adjustment: core__init wraps runInTransaction in a try/catch that rethrows through Util.sneakyThrow, for the same checked-exception reason.

A test should instantiate the proxy with an empty fn map. getKey should then return the key passed to the XYSeries constructor, both directly and through the IMapEntry interface. With a "getKey" function in the map, the function's result should win. clone and createCopy should return independent series. When a VetoableChangeListener vetoes a change, fireVetoableChange should surface PropertyVetoException rather than swallow it.